When the daily statistics report labels each video source, a name from the server's source list currently wins over the app's fixed labels. So a well-known id such as 8 can be reported under whatever the server calls it, and its report key shifts whenever the server renames it. The fixed categories should keep their own labels. The server's names should only label sources the app has no fixed label for, and only anything still unknown should fall to "other".

In MetaInfoWorker, the code that builds from_video checks AppConfig2.sourceFromMap before any fixed branch. If the server lists a source, its name becomes the label. Only unlisted ids go through the chain of fixed ids (8, 10 and the rest, then 101 and the 1000–9999 range), and anything left over ends at source_from_other. The result is that the server controls the report label even for categories the app already names from its own resources. That is why the test's source 8 used to come out as the server's "Cinema" and not as its fixed string.

I am moving the map lookup down rather than, say, removing listed fixed ids from the map. The map also drives the sources screen, where the server's names should still show, and that screen is expected to show "Series club" as a row label. So the lookup becomes the last branch before source_from_other, and everything else stays as it is. The inner try keeps its fallback: a null value fails checkNotNull and the label becomes source_from followed by the id. An id the server lists that also hits 101 or the 1000–9999 range now gets tabs[2], not the server's name. That is the price of fixed labels winning, and the comment on branch order needs to say the fixed tests run first.

The worker test should use a server-only id. The fixture now lists 30 as "Documentaries", so the past statistics row that used 8 moves to 30 and is expected under "Documentaries". The other fixed-category labels stay the same. The grid and main activity tests then expect the saved id list to include 30.